In the area-selection screen, the method that loads ticket prices for a chosen session is named `httpRequest2`, which says nothing about its job. Give it a name that makes clear it fetches the price for a session, so readers and callers understand it without digging in.

In `ChooseareaActivity`, the session request's onSuccess handler parses the result into the `sessionBean` field and notifies the adapter. If `getTime()` has at least one entry, it calls `httpRequest2(0)` to load the first session's price by default. `httpRequest2(int position)` builds a Gson request whose `ev_id` is the parsed integer `e_id` of the session at that position. The name is only a sequence number. It hides that this is the price lookup, and a later third request would make it worse. I'm renaming it to `httpRequestPrice`. That describes what it does and follows the existing `httpRequest` naming style, rather than inventing a new scheme.

This is a pure rename and the behaviour stays the same. I'll update the in-file caller and the comment above the `sessionBean` assignment that names the method. Because the method is public, I still need to search the project for other callers, such as the session adapter's click handling, which probably calls it with the tapped position. A compile after the rename is the real check. There is no logic to test beyond confirming that selecting a session still loads its price.